The fragments check response codes against a hard-coded 200, and the literal is repeated in every result callback. Replace it with the shared project-wide success code constant. Success handling should have one definition that stays consistent everywhere and can be changed in one place.

In this fragment, positionListResult treats any code other than 200 as a failure and toasts the message. Otherwise it stores the data into mData. personListResult only replaces or appends rows, depending on getPage(), when the code equals 200. The same literal 200 appears in HomeFragment, MainFragment, ContractFragment, MineFragment and TeamFacFragment. A change to what the backend counts as success would mean hunting down every copy. The project's Constants object in com.norrovio.net is the natural home, so I compare against Constants.code_success and add the import here.

Behaviour should not change. That holds only if code_success equals 200, so I need to confirm its value. In MineFragment the constant becomes a `when` branch, so it has to be usable there the same way the literal was. Probably a const val is cleanest. A test should check that a 200 response still fills or appends the list, and that a non-200 response still shows the toast.